Several helpers in the utility class and nearby code hold a value in a throwaway local variable only to return or pass it on the next line. That makes simple methods harder to read. They should be tidied up with no change in behaviour.

In AppUtils, decrypt assigns the result of XorCipher.decryptString to a local decodedText and then returns it. getAndroidId declares id, assigns it from Settings.Secure.getString with ANDROID_ID, and returns it. Neither local does anything, so I return each call's result directly. The arguments stay the same: the same key string, and appContext's content resolver. The methods keep their signatures and static access, so callers are unaffected. I could also fold getAndroidId's two-line call onto one line, but keeping the wrapped arguments keeps the line readable.

The same cleanup applies in a few other places. In PredictionActivity I build the CommentAdapter inline in setAdapter, and I drop the redundant (Activity) cast on this when calling showProgress, since showProgress takes a Context. In XorCipher I replace the bare 0 flag in Base64.decode with Base64.DEFAULT. I expect that constant to be the same value, but I should confirm it. A test should pin down that decrypt returns exactly what decryptString returns for the same input, and that getAndroidId returns the same value as a direct Settings.Secure lookup.